The startup registry resolves and builds components through the app's own StartupComponent contract and checks tracing through the in-house TraceHelper. Components written against the standard AndroidX App Startup Initializer interface can't be driven by it, so the app keeps a parallel, private copy of that contract. The registry should accept AndroidX Initializer classes and their declared dependencies directly. It should decide whether to emit trace sections the way the AndroidX tracing library reports it, so startup behaves consistently with the library it mirrors.

Right now initializeComponent takes a Class of StartupComponent, instantiates it through its no-argument constructor, asks it for dependencies(), and initializes any dependency not already in the components cache before create() runs. The whole time it holds the lock, which recursion can re-enter, and it tracks an initializing set, probably to catch cycles. Tracing is gated on TraceHelper.isEnabled(), and sections are opened with android.os.Trace.beginSection under the component's simple name. The logic matches AndroidX App Startup; only the types are home-grown. Since the rest of the project is moving to library types (the Lottie values now use Keyframe and BaseKeyframeAnimation, for example), the clean fix is to swap the types, not to wrap Initializer in an adapter.

So I replace StartupComponent with androidx.startup.Initializer in the method signature, the created instance and the dependency list and loop. I switch the enabled check to androidx.tracing.Trace.isEnabled(), fully qualified because android.os.Trace is already imported for beginSection. Ordering, caching and the cycle guard stay as they are. Other callers and every class that implements StartupComponent still need a look, because they must now implement Initializer. A test should show that dependencies are created before their dependents, that each class is created once and cached, and that a cycle is still caught.